A list's password is saved as nothing more than the password in Base64, so anyone who opens the database or a backup can read it straight back. I want it saved in a one-way, salted form from which the password cannot be read. Older lists and backups must keep unlocking with their old passwords. Unlocking has to work on both the lists screen and the main page screen. Separately, list rows and the create-list dialog have corner or cut-out areas that should show what lies behind them, but today they paint over it.

Today ListsActivity turns a new password into `Base64.encodeToString(..., Base64.DEFAULT)` and stores that string. Removing a password compares the typed text, encoded the same way, with the stored value. NoteListFragment's unlock check also re-encodes with flag 0 and compares. The lists-screen test confirms this by asserting that the stored password equals the DEFAULT Base64 of "pw". Every comparison is plain string equality against a reversible encoding, so the stored value is the password.

I will move the work into one helper in `v`, `hashPassword(password, stored)`, that all three places call. When `stored` is empty it draws a new random salt and returns "pbkdf2:salt:key", using PBKDF2 with both parts in NO_WRAP Base64. When `stored` already has that prefix it reuses the salt from the stored value, so the caller can still compare with equals. Anything else is the older form, so it returns the old Base64 encoding and older lists and backups still match. Putting this in one helper, rather than patching each call site, keeps ListsActivity and NoteListFragment from drifting apart again. Both callers then drop their Base64 import. Setting a password passes "". The remove and unlock checks pass the item's current password.

There are some edge cases. If I hashed without a salt, equal passwords would produce equal stored values, and the salt only works if comparisons read it back from the stored string. This is why the helper takes `stored` at all. The empty-string case doubles as "no password". The old Base64.DEFAULT output ends with a newline and never starts with "pbkdf2:", so telling the two forms apart by prefix is reliable. The security exception is rethrown as IllegalStateException, because that algorithm should always be present.

The test has to pin down both the new stored form and the cross-screen agreement. After setting "pw", I assert the stored value is not the DEFAULT Base64 form. I also assert it contains neither "pw" nor the NO_WRAP Base64 of "pw", which catches a lazy change that only drops the newline. Then I build a MainActivity, type "pw" into its page fragment's `listPassword2`, click `check`, and expect `contentLayout` to be visible. This shows that the main screen can verify the salted value the lists screen wrote. The later remove-password steps still expect the stored password to go back to "".

The second problem is visual. The fix probably lies in the row and dialog backgrounds, which I still need to look at. Whatever form it takes, a rendering test is what pins it down. I add a helper that takes a root and a child view, measures and lays the root out at 480 by 800, and maps a point in the child's coordinates into the root with `offsetDescendantRectToMyCoords`. It then draws the root onto a red bitmap twice, making the child INVISIBLE after the first draw, and returns the two pixels. If they match, the child paints nothing at that point, so what lies behind shows through.

The test needs `@GraphicsMode(NATIVE)` so that Robolectric actually rasterizes. I check the first row's layout at (6, 5) within the activity's decor view after `list("Shop", "", 2, 0)` and `start()`. I also open the create-list dialog through `createListText` and check its `viewWithHole` at (12, 10) within the dialog's decor view. Both are corner-like spots that should stay see-through.